Several ad-related identifiers are misspelled: the ad SDK is named "Adfurikun", but some names read "Adfri"/"Adfrikun", and "Intertitial" should be "Interstitial". A list manager's field reads "resorce". These typos make the code harder to search and read and invite more mistakes. The names should be spelled correctly everywhere they are used, with behaviour left unchanged.

Today AdManager passes AdSpotParams.ADFRIKUN_AD_ID to AdfurikunIntersAd.addIntersAdSetting. It exposes showAdfriIntertitial, which passes mListener.getAdfrikunInterstitialListener() to showIntersAd. The SDK's own classes are spelled Adfurikun, so our names don't match them. Because showAdfriIntertitial is public, callers reach it by name. A plain rename is the right fix, not an alias or a deprecated wrapper: this is app code, not a library, so keeping the old spellings would only keep the confusion. I'm keeping the "Adfri" prefix in the method name and only correcting "Intertitial", so it reads showAdfriInterstitial.

The rename has to happen together in several places. The constant in AdSpotParams becomes ADFURIKUN_AD_ID. The getter in AdEventListener becomes getAdfurikunInterstitialListener. The comment in the constructor that names the show method needs updating too. Separately, TimeLineManager's resorce field becomes resource. There the assignment needs this.resource, because the field now shares its name with the constructor parameter. Any caller of showAdfriIntertitial elsewhere, probably an activity, still needs a look. A build is the real test here. No values or behaviour change.